The drug feed list and drug safety-warning screens are only tested when they have results. Nothing checks what a user sees when a drug has no feeds or no warnings. We want tests that confirm the "暂无结果" (no results) message never shows while items are present, and that it does show when the list comes back empty. That way an empty screen is never left blank or misleading.

Right now the feed-list test starts DrugFeedListActivity with drugId 1001 and waits until `items` holds the single "阿莫西林胶囊用药提示" entry. The warning test starts DrugWarningActivity with ids "304,1005" and waits for the bleeding warning to appear. Neither test looks at the empty case. A regression there could go unnoticed in two ways: the empty text could show up beside real results, or it could fail to show when a drug has nothing. Other screens are getting the same pair of checks in their own test files, so I'm following that pattern here.

In each test, once the data is loaded, I assert that `Screen.shown(activity, "暂无结果")` is null. Then I start a second instance of the activity with input the test server should return nothing for, and `Screen.await` the "暂无结果" text on it. For the feed list I use drugId 1004. For warnings I use ids "301,1001". I still need to confirm that the test server really answers empty for those ids. Starting a fresh activity is better than reusing the loaded one, because it exercises the full load-then-empty path. The only change this needs is importing `assertNull`.